When a detail screen opened from NewDigitalSearch returns result code 16724, the code is not passed on to the enclosing parent activity the way codes 41 to 45 are. The parent never learns that the search should close with that result. Code 16724 should reach the parent like the other closing codes.

In onActivityResult, codes 41 through 45 coming back from detail screens are forwarded with getParent().setResult(code, data), then the activity finishes. Code 16724 is handled differently: it calls setResult on this activity itself, and a comment says so on purpose. This activity runs as a child, probably inside SearchActivityGroup, so the result set on the child likely never reaches whatever launched the parent. I will forward 16724 through getParent().setResult the same way as the others. The comment that explained the exception will then be wrong, so I am deleting it.

The requestCode == DETAILEDINFO branch and the order of the checks stay as they are. Like the other branches, this one assumes getParent() is non-null, so I still need to check whether NewDigitalSearch is ever launched on its own. I also need to look at the parent's launcher to confirm it handles 16724. A test should finish a detail screen with 16724 and check that the parent's result carries that code and the same data intent.